In the parent screen, coming back to the window after leaving it (for example after reading a message or resuming the app) shows the "connecting" animation again even though the connection is already up. Reconnecting can also leave an extra screen wake lock held and a second status-polling loop running. Focus changes and repeated connections should leave the screen and background work in the state the current connection calls for.

Right now onWindowFocusChanged calls Connecting() every time the window regains focus and then StartTimer(). That is fine on first launch, but when the user returns from a message or resumes, the connecting animation reappears even though ConnectionActive is already true. The fix is to call Connecting() only when !ConnectionActive, while StartTimer() still runs each time. The existing comment already explains that the timer does not restart its count unless ShowTimerBool is set. I also need to update the method's comment to say the animation is shown only when not connected.

The same re-entry problem affects DisableScreenLock and StartStatusUpdate. DisableScreenLock overwrites wl with a new wake lock without releasing the one already held, so if ParentConnected runs twice the first lock is never released. StartStatusUpdate replaces StatusUpdateScheduler in the same way and leaves the old executor ticking. I could have callers check first, but making each start method tear down its previous instance (EnableScreenLock before acquiring, StopStatusUpdate before scheduling) keeps that guarantee in one place. EnableScreenLock and StopStatusUpdate probably need a look to confirm they tolerate a null or already-released wl or scheduler on the very first call. Tests should check that only one wake lock is held and only one scheduler polls after two connects, and that a focus change while connected does not show the animation.